The number picker cannot be used with a change listener as it stands: the listener type its field and setOnNumberChangeListener refer to is never properly declared, so the class does not build and screens cannot react to the user stepping the value. Callers need a declared MGNumPicker.OnPickerNumberChangeListener whose onNumberChanged reports which way the value moved and the new value.

MGNumPicker keeps its listener in numberChangeListener and takes it through setOnNumberChangeListener, but both use the type MGNumPicker$OnPickerNumberChangeListener. It is unclear what that name refers to, and nothing in the class declares it. I want a real nested interface, OnPickerNumberChangeListener, inside MGNumPicker. Both the field and the setter should point to it, so callers can write MGNumPicker.OnPickerNumberChangeListener. A separate top-level interface would work too, but nesting keeps the contract next to the only widget that fires it.

The single method, onNumberChanged(View view, boolean increased, int value), gives the callback the view, the direction of the step, and the resulting value. That needs android.view.View imported. I also want to document that it fires only after a decrease or increase button changes the value and never from setValue. The place where the class calls the listener still needs a look to confirm its arguments match this signature, and so do the implementers in other screens. A test should step the picker with each button and check the direction flag and the value passed. It should also check that calling setValue leaves the listener silent.